The home screen setup still casts every `findViewById` result for its buttons explicitly to `Button`, even though the generic lookup already returns the right type. We want this redundant noise gone, in line with the cleanup across the other activities, with no behaviour change.

In `HomeActivity`, the view lookups for `btnSpin`, `btnRedeem`, `btnPolicy`, `btnShare`, `btnRate` and `btnMore` each wrap `findViewById` in a `(Button)` cast. Right next to them, `txtMainCoin` and the `LinearLayout` for the banner container already rely on the generic return type with no cast. So the casts are redundant. They add clutter, and they are probably what lint flags as redundant casts. The same pattern is being removed in `CongratulationActivity` and `SpinActivity`, so this file should match.

The fix is simply to drop each cast and let the field's declared type drive inference. Runtime behaviour doesn't change: a layout id that points at a non-Button view still fails with a ClassCastException at the assignment. I still need to check that each field is declared as `Button` or a compatible type so inference resolves. No test is really needed beyond the screen inflating and the buttons still responding.